The shared multi-type list adapter (JacenMultiAdapter) exposes its basic operations under one-letter names: j() for the backing list, p() for replacing data, i() for one item and m() for removing one. Call sites in AddSelectorFragment and elsewhere are hard to read and easy to misuse, because nothing in the name says whether a call reads, replaces or mutates. The adapter's operations should have descriptive names, and every caller should use them. What each screen does must stay the same, including selection collection, empty-list handling and paged appends.

In AddSelectorFragment the adapter is reached in several places. The confirm handler and hasSelectedItem() walk adapter.j() to find beans with isSelect set. The load callback calls adapter.p() with either an empty list (then shows the empty view) or bean.list on the first page. On later pages it calls adapter.j().addAll(bean.list) followed by notifyDataSetChanged(), which only works because j() hands back the adapter's own list and not a copy. Two other helpers take j() into a local, guard it with `list ?: return`, and iterate the incoming beans against it. The click listeners use getParticipateAdapter().i(position) to fetch the bean and then toggle or bind it. From the names alone, none of this tells a reader which calls replace data and which mutate in place.

I plan to give the adapter methods clear names: getList() for the backing list, setData() for replacement, getItem() for one position and removeItem() for deletion. Then I update every caller to match. I considered keeping the short names as deprecated aliases, or adding Kotlin extension functions over them. Either would leave two spellings for the same operation and keep the unclear names reachable. A plain rename is mechanical, and the compiler flags any call site I miss. The cost is that every user of the adapter has to change together: this fragment, FriendsLookForBaseFragPresenterImpl, VipMachineListFragment, HouseKeepingCompanyInfoEditActivity (which also uses m() for row removal), and probably more that I still need to search for.

The semantics have to stay exactly as they are. getList() must keep returning the live backing list, or the paged addAll plus notifyDataSetChanged() stops redrawing. setData() with an empty list must still clear the rows, so that none are left under the empty view. The `list ?: return` guards keep their current meaning. In the participate-adapter click, the explicit cast to SelectorBean.SiteAddBean stays as written. None of the selection logic or the userId check changes.

A test should pin down the behaviour across the rename. A first page with a null or empty list leaves the adapter empty. A later page appends to the existing rows, and the new rows show. The confirm action collects only the selected beans, in adapter order. hasSelectedItem() turns true after one item is toggled. getItem() returns the bean at the tagged position, so toggling it changes that row and no other.